The tour choices test covers the flight, room and services screens. It does not cover a flight with a change. When a tour flies from Shymkent to Antalya through Almaty, the flight details on the tour page should open a screen that lists each leg: the two flights and the change between them, on the way out and on the way back. No test checks this today. The services list should also show each service's description as the server sends it, and nothing checks that either. Both are things a client sees before booking, so a regression there would go unnoticed.

Right now the test class does three things. It opens the flight list from the tour page and checks that the chosen flight's ID goes back into the order as the forward and backward IDs joined together. It checks that the chosen room changes the tour. It opens the service selection screen, waits for rows, taps the first service's button and confirms. That leaves two gaps. The multi-leg path behind tvFlightDetails is never exercised, so DifficultFlightActivity could break silently. The service rows are only counted, never read, so a description that fails to bind would pass.

For the multi-leg case I need a tour that actually has a change. TourPage.tour(app) is probably a direct tour, so I query the stub server's tours myself. I build a TourQuery with a 20-day window starting at firstDay, a seven-night stay, two adult Tourists and hotel 1, then take the first match. I am assuming the stub data gives that query a Shymkent departure routed through Almaty; I still need to check that in the stub server's tour data, and the other parts of the query (the leading 3 and 1) need a look too. I open the tour page and wait until tvFlightDetails is shown, because the button probably appears only after the tour loads. Then I click it and use launchNext to start DifficultFlightActivity from the intent the page fires. Waiting on the intent is better than launching the activity by hand, because it also proves the page sends the right request.

The test should pin down three things. rvForward ends up with three items: leg, change, leg. forwardTitleTv reads "Shymkent - Antalya", so the title names the endpoints and not the transit city. rvBackward also has three items. The adapter may fill in asynchronously, so I wait on the forward count and only then read the title and the backward list.

For services, I wait until the first row's tvDescriptionTourServiceDefault text ends with "for the whole trip." That checks the server's description reaches the row without tying the test to the service's exact wording. findViewHolderForAdapterPosition(0) could be null right after the adapter fills. The earlier wait on itemCount covers the list, but a layout pass may still be pending, so I keep the lookup inside waitUntil. I also update the class comment to mention the legs. Other tests around this one are gaining coverage as well, such as payment, documents, comments and stories, but this file only needs these two additions.